Several Android helper functions pass raw literals where the framework has named constants. Examples are the string "android.intent.action.SEND" for the share intent, zeros for menu group and order and for the show-as-action mode, and -1/-2 for layout heights. Readers have to decode these values or rely on comments. The code should state its intent directly and behave exactly as it does today.

The helpers here build a send intent from the literal action string "android.intent.action.SEND". addMenuItem and addShowAsActionItem call menu.add(0, id, 0, title), and addShowAsActionItem also calls setShowAsAction(0). A comment there explains that 0 means SHOW_AS_ACTION_NEVER. Every literal is equal to a public framework constant: Intent.ACTION_SEND, Menu.NONE for group and order, and MenuItem.SHOW_AS_ACTION_NEVER. Switching to those names changes no runtime value. It removes the guesswork and the chance of a typo in the action string. I could keep the literals and add more comments, but comments drift, while constants are checked by the compiler. The existing comment in addShowAsActionItem becomes redundant, so I may trim it.

The same cleanup belongs in ObservableProperty, where params.height is set to -2 and -1. Those become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the comments that decode the numbers get shortened. Behaviour must not change, so a test should check the values that result: the intent action equals ACTION_SEND, the menu items land in group and order NONE, and each state sets the expected layout height.